The membership contacts screen sets up its contacts list with a vertical LinearLayoutManager built without a Context. That constructor call doesn't match what the RecyclerView library offers, so the screen fails to build. The list should compile and show the sample contacts stacked vertically.

In YdlMembershipContactActivity, onCreate fills ydlMembershipContactDOS with a few sample contacts. It then calls setLayoutManager on contactsList with new LinearLayoutManager(LinearLayoutManager.VERTICAL, false). LinearLayoutManager's constructors take a Context first. Passing only an orientation int and a boolean matches none of them, so this line keeps the activity from compiling. The fix is to pass the activity as the context: new LinearLayoutManager(this, VERTICAL, false). That keeps vertical orientation and non-reversed layout exactly as intended. I could drop the arguments and use the Context-only constructor, which is also vertical, but the explicit form keeps the intent readable.

The same broken call appears in FCRulesNoticesActivity.setUpList, so it gets the same fix. Other activities probably have it too and still need a look. The fixed-size, nested-scrolling and ContactsAdapter setup stays as it is. A quick check should confirm the screen builds and shows all the sample contacts top to bottom in insertion order.